The VERSAO_ME enum is hard to read and maintain because all of its Portuguese text is written with Java Unicode escapes instead of the real accented characters. Anyone reading the comments, Javadoc or the log and exception messages in the source sees sequences like "vers\u00e3o" where they expect "versão". Other enums in the project, such as ARGS_CONS_CAD and LAYOUT_INTEGRACAO, are being cleaned up the same way. The file should contain readable accented Portuguese everywhere, and the program must behave exactly as it does today, with runtime messages unchanged.

Today VERSAO_ME spells every accented Portuguese character as a \uXXXX escape. That covers the class Javadoc ("Representa a versão dos modelos"), the trailing comment on NFE_1_07, the deprecation note on the distribution-only constant, the "Série G" comments above the GINFES constants, and the Javadoc on the operations accessor, on the preferred-version method and on the contingency and compatibility helpers. It also covers inline comments in from(...) and in the event-support check, plus three string literals: the log.warn message in from(...) and the two IllegalArgumentException messages in the Ginfes version detection.

This is a readability and maintenance issue, not a runtime defect. The Java compiler turns \u escapes into characters before lexing. So "N\u00e3o \u00e9 poss\u00edvel" in a literal already compiles to "Não é possível", and escapes inside comments simply become comment text. The text is correct in the bytecode and only painful in the editor. The escapes were probably used to avoid depending on the source encoding, and that is the one real risk of replacing them.

I am choosing plain UTF-8 characters over the alternatives. Keeping the escapes and adding English comments would duplicate text. Changing only the comments and leaving the literals escaped would leave the file inconsistent. The sibling enums get the same treatment in this batch: ARGS_CONS_CAD's "inválido" and LAYOUT_INTEGRACAO's "NFC-e TXT Mínimo/Simplificado". So I convert every escape in this file, literals included, and make no other edits.

The edge cases sit in the string literals, whose compiled values must not change. I keep the exact wording, including the unaccented "versao" in "Não foi possível obter a versao do xml Ginfes" and "versaoOp" in the warning, because altering them would change the output. I also leave the enum constants, version strings such as "1.07", "G3.00" and "G2.00", and all the logic in from(...) and the Ginfes detection untouched. The converted comment in the INUTILIZACAO branch warns not to confuse "1.01" with "1.10", and the version literals it refers to stay the same. I also keep the typo "preferenciamente" in the Javadoc as it is, since fixing wording is out of scope.

Beyond this file, what needs attention is the build's source encoding. The compiler's encoding setting, and any other tool that reads these sources, should be UTF-8. Otherwise "ã" could be read as two Latin-1 characters and the literals would silently change at runtime. That configuration still needs a look. I should also make sure the file is saved as UTF-8.

A test should pin down the runtime strings. Calling VERSAO_ME.from with a null MODELO_ME or a blank versaoOp should return null. If log output can be captured, the test should also check the warning "Modelo ou versaoOp estão nulos, não é possível obter a VERSAO_ME". Feeding the Ginfes detection input it cannot parse should raise IllegalArgumentException with the message "Não foi possível obter a versao do xml Ginfes". Checking the exact characters in the message catches an encoding mismatch, and that is the only way this change could break behaviour.